The financial transaction screen has fallen out of step with the rest of the app. The session helper, the API service, the receipt printer helpers and the shared dialog, click and callback classes have been renamed project-wide, and the other payment screens already use the new names. This screen still calls the old ones, so it no longer builds. Bring it in line so it compiles and behaves exactly as before: the same enquiry and payment requests, the same credentials, the same dialogs and navigation, and the same receipt content on every printer path.

Right now this activity reads its credentials through the session's getUserName and getPassword, and stores a branch code from getBranchCode. It sends the cost enquiry through the service's enquire method and the payment through pay. On the built-in printer path it builds the receipt with printerManager.addLine and addAlignedLine, and it prepares the phone and website lines with dateTimeHelper.centerText. On the other print path it hands the lines to PrintService.printLines. Every click, cancel, dialog and network callback is a small helper class built with this activity, such as BackClickListener, PayClickListener, EnquiryCallback, PaymentCallback and MessageDoneListener.

The sibling screens show the new vocabulary. ActiveOrangeMoney, AlAhlyRealEstateFinance and BTechBillPayment now read getSecretKey, getUserId and getPrinterType from the session. On the printer they use printText, printCentered, printLogo and isBatteryOk. I'll follow the same mapping here. userName takes getSecretKey and password takes getUserId, because that is how ActiveOrangeMoney fills the same two fields. The pairing reads oddly, but it is the convention ActiveOrangeMoney and BTechBillPayment use. The branchCode field becomes printerType, filled from getPrinterType. The enquiry becomes getServiceCost with a BalanceCallback, and the payment becomes payFinancialAdd with FinancialTransactionPaymentCallback. The argument order stays as it is.

I'm keeping this a pure rename and not taking the chance to restructure anything. The sibling files do the same, and anything more would make the change hard to review. I'm also keeping the existing helper-class pattern, not swapping in lambdas. The replacements are ReturnToCategoryDialogListener, ClickOpenCategory, FinancialTransactionSubmitListener, FinancialTransactionPayClickListener, FinancialTransactionDismissClickListener, FinancialTransactionCancelListener, FinancialTransactionDialogCancelListener and PrintCallback2. I need to check that each one exists, takes a FinancialTransaction, and calls the same methods its predecessor called. For example, the confirm listener must still call submitPayment, and the cancel listeners must still dismiss. OneCardPayDeviceSelectListener is the one whose name is unclear for this screen. I'll check that it really accepts this activity and still drives the Bluetooth device selection, not some other screen's logic.

The receipt is where a rename could quietly change output. The old comment said centerText pads the phone and website lines because addAlignedLine receives them already centred. The new helper is reverseText, and its comment should describe what it actually does for the built-in printer. Before I trust the swap, I have to confirm that reverseText plus printCentered produces the same layout as centerText plus addAlignedLine, and rewrite the comment to match. The rest of the receipt logic stays untouched. The literal "null" comparison on operationNumber keeps its current behaviour: an empty value still prints the order line, and a null reference still throws into the surrounding catch. The reference line still prints only when referenceNumber is non-empty.

I also need to check whether printerType is read anywhere else in this class where branchCode used to be, for example to choose a printer path. If it is, those reads should follow the rename with no change in meaning. Further files change alongside this one, including UserSession, the service interface and the printer manager. Their signatures have to line up with these calls, especially that print on PrintService takes the same lines, callback and bundle that printLines took.

A test should confirm the activity compiles. It should check that the enquiry and payment requests carry the same values in the same argument positions as before. It should check that the paid-done dialog, the back button and the confirm and cancel buttons lead where they did. It should also check that the built-in printer receipt holds the same lines in the same order, with the operation-number and reference-number conditions unchanged.